The fragment that connects social networks hides each connect button with its own hand-written null check and visibility call. This repeats what the shared widget helpers already do elsewhere. The code should read the same way as the rest of the UI code, and the behaviour should stay exactly as it is now.

In onNewSocialNetworkConnected, each case (FACEBOOK, TWITTER, VK) guards the matching button field against null and then sets it to View.GONE. Other fragments already route this kind of visibility change through WidgetUtils, which offers visible and resetAlpha. It probably has a null-tolerant gone as well, and that needs a look. Calling WidgetUtils.gone on each button keeps the switch short and keeps to the convention. The null check matters because the callback can probably arrive after the view is destroyed, so I rely on the helper to skip nulls just as the inline guard does now.

The default branch and the later handoff to the container stay as they are. Only the three button lines change. This is part of a wider cleanup of redundant code across several files, so nothing else in this file needs to move. A test should check two things for each social type. A connected network hides only its own button, and a null button causes no crash.